The app's self-update downloads the APK from a fixed hard-coded server address, and nothing triggers an update after login. Updates should come from whatever server the app is configured against. A login response that reports a newer version should start the download and install, so users stay current.

Today UpdateService builds its download location from a literal server URL with the path "install/android.apk". Any deployment or test setup that points the app somewhere else still fetches the APK from that fixed host. The rest of the networking probably resolves its base through RetrofitUtils. So I'll derive updateUrl from System.getProperty(RetrofitUtils.SERVER_URL_KEY, AppConfig.APP_HTTP_URL) and append "install/android.apk". This assumes the configured base ends with a slash, which I still need to check against AppConfig. I'm reusing that lookup rather than adding a separate update-host setting so both always agree.

The server can only say IsUpdate if it knows the client version. So login must send ClientVersion, taken from the version code. LoginActivity must then start UpdateService when model.IsUpdate is true. Tests should cover two cases. When the server reports a newer version, the APK is saved under app/download/android.apk and an ACTION_VIEW install intent with the package-archive type is started. When the version is current, no UpdateService is launched.